The graph click listener still reads the currency pair from the old `settings.AppSettings` fields `fromCurrency`/`toCurrency`. It also calls `currentGraphPoint()` on the activity. The rest of the app now uses the consolidated settings class and the renamed activity API. This listener needs to follow suit so the app compiles and restores the same pair everywhere.

In its default branch, `GraphClickListener` reads the left and right currencies from `AppSettings.fromCurrency` and `AppSettings.toCurrency`, and the range from `AppSettings.graphRange`. It calls `graphView.restoreState` with those values and then asks the activity for `currentGraphPoint()`. The panel and zoom screens now read `baseCode`, `quoteCode` and `graphRange` from `app.currency3.AppSettings`. If this listener keeps the old import and names, it points at a class and fields that no longer match, and the retry could restore a different pair from what `GraphPanel` shows.

I will switch the import and map `fromCurrency` to `baseCode` and `toCurrency` to `quoteCode`, keeping their left and right order in `restoreState`. `graphRange` keeps its name. The activity method becomes `buildGraphPoint()`, and it still needs a check that it returns the same point as before. The visibility guard stays as it is, so a retry on a graph that is already visible still does not start a second load. A test should confirm that a retry restores `baseCode`/`quoteCode` in that order and loads only when the graph is hidden.